In the publicity activity, one comment points to the page increment as coming from "d_", which names nothing readable. The stage callback also calls its parameter "msg", though it receives stage names. Both should say what they mean so the paging and stage logic are easier to follow.

In the paging branch of this activity, an empty result decrements page and disables load-more. The comment there says this undoes an increment "from d_". That name is unclear. The increment happens in onLoadMore, so the comment should name onLoadMore and keep the example of an empty page 3 putting page back to 2. In showNames, the parameter is called msg, but it holds the list of stage names. The code takes the first entry as stage and falls back to "" when the list is null or empty. Renaming it to names makes that reading obvious. Because showNames overrides an interface method, renaming the parameter does not affect callers. The null/empty check and the fallback stay exactly the same.

The presenter's loadStages is getting the same kind of cleanup, with dataId becoming evaId. Neither change alters behaviour, so no new test is needed. Existing paging and stage tests, if any, should still pass unchanged.